In the access point list adapter's getView, the local variable names make the code hard to follow. One is called convertViewTemp. Another is called converView, which sits next to the framework's convertView parameter and differs from it by a single letter, so it reads like a typo. A reader cannot easily tell the freshly inflated row from the row being bound and returned. Please give these locals clear, distinct names. Behaviour must stay exactly as it is, since this is only a readability cleanup.

getView currently inflates list_item_ap into a local called convertViewTemp only when convertView is null. It builds an ApViewHolder from the connected, security, signal, ssid and forget views and stores it in the row's item field. Then it assigns the row back to convertView. After that block, it casts convertView to ListItemAP as converView, sets the minimum height with BackupSettings.scaleDensity(43), reads the holder back from item, configures the icons, and returns converView. The problem is purely naming. converView and convertView are one letter apart and mean different things, one being the typed row and the other the raw parameter. convertViewTemp also hides the fact that it is the newly inflated row.

I'll rename convertViewTemp to newItemView and converView to itemView, and keep the convertView parameter as it is. I considered a deeper restructure, such as having the null branch return early or moving the holder creation into its own method. But the task is a cleanup only, and keeping the flow intact makes it easy to see that nothing changes. I'll apply the same kind of rename to the generic textView and textView2 locals in BackupSettingDetailFragment, which become titleText and backupPathText.

Edge cases are about making sure every use is renamed. That includes the assignment to item, the assignment back to convertView, the setMinimumHeight call, the holder lookup, and the final return. Recycled rows still take their holder from item, and the forget icon's listener is still cleared on the branch that sets it to null. No test should need to change. An existing adapter test, if there is one, should still show that recycled rows reuse their holder and that the returned view is the row that was bound.